Calling stashFilters or unstashFilters on a FilterPipeline that was set up without a sticker crashes with a NullPointerException, because there is no split filter. With no sticker these calls should simply do nothing, so callers can use them without first checking whether a sticker was given.

Right now stashFilters calls splitFilter.stash() straight away, and unstashFilters calls splitFilter.unStash(). Each then hands every returned filter to dispatchFilter. A comment in stashFilters already admits that this throws when splitFilter is null, which happens when no sticker was given. Without a sticker there is nothing to split, so nothing to stash or restore. The right answer for both methods is to return early and leave the filter chain as it is. I could make every caller check first, but the pipeline is the part that knows whether splitFilter exists, so the guard belongs here. I replace the comment with one that says why the early return is correct.

The other files that change with this one still need a look to confirm they rely on the no-op and don't check on their own. A test should build a pipeline without a sticker and check that calling stash and then unstash throws nothing and dispatches no filters. A second test should check that with a sticker the stash and unstash results are still dispatched.